Several data callbacks in SplashActivity each repeat the same check that the location client is still connecting before they end the splash flow. The repetition is easy to get wrong, and a new call site could forget it and leave the splash screen too early. The wanted outcome is that the flow never ends while the location state is still none, with no change in behaviour.

Today, when the city data arrives, fails or comes back empty, each callback sets the data state. If the location state is waiting, it calls getCityByLocation, except when no cities come back. Otherwise it calls onLocationDefined, but only when getLocationState() is not STATE.none. That condition appears at four call sites, and only one carries the comment explaining it: while the client still connects, onConnected or onConnectionFailed finishes the flow. The rule belongs to onLocationDefined itself, so I am moving it there. The method will return early on STATE.none, before the success branch that shows the location found and loads stores. That lets every caller use a plain else or a direct call, and the explanatory comment can live in one place.

Before moving it, I need to confirm that no other caller of onLocationDefined can legitimately run while the state is none. The location callbacks probably set success or failure first, but if one does not, it would now silently stop, so those paths still need a look. A test should pin down that data arriving before the client connects does not leave the splash screen. It should also check that onConnected or onConnectionFailed then completes the flow, and that data arriving after a failed or successful location still proceeds as before.